Recharge protobuf types such as the product type are referenced through the outer `RechargeProto` class, and that path probably no longer resolves to the classes the build exposes. The order-submission code needs to name the product type so that callers and the handler agree on a single type again.

Today `PurchaseOrderHandler` imports `RechargeProto` and declares `submitRecharge` with a `RechargeProto.ProductType` parameter. The protobuf classes appear to be available under flat names such as `RechargeProto$ProductType`, so the nested form probably no longer resolves. Why the classes carry that form is unclear, but the code has to follow it. I will import `RechargeProto$ProductType` in backticks and alias it as `ProductType`. The signature then reads cleanly and the rest of the file stays as it is. Nothing else in this file touches `RechargeProto`.

One other file imports `RechargeProto$ProductType` as `ProductType` but still imports `RechargeProto.ConfirmOrderRes` directly. That `ConfirmOrderRes` import still goes through the outer class, so it does not avoid the problem. Every caller has to use the same flat class, otherwise the types will not match. That covers `CreateOrderFlow`, `PayViewModel`'s `PayFlow` call with `PRODUCT_TYPE_GOLDS`, and the membership purchase path with `PRODUCT_TYPE_MEMBERSHIP`. The file that still imports `RechargeProto.ConfirmOrderRes` needs a look. A compile check should confirm that `submitRecharge` accepts the values passed by both the golds and membership flows.